The string resource provider classes build their locale entries with their own language and region tag types, and they implement a provider interface of their own. Neither matches what the Compose resources library expects. Traditional Chinese (zh-TW) entries are the clearest case: they should be described with the library's own language and region qualifier types. Each provider should also be usable as a plain zero-argument Kotlin function that yields its resource. This keeps zh-TW text resolving through the library's normal qualifier matching, and lets callers use the providers without a bespoke interface.

Today StringResourceProvider6 implements ResourceProvider and holds a single resourceIndex. It has many near-identical builder sections. Each one creates a ResourceFileEntry for every locale, pointing at a strings.commonMain.cvr file under composeResources/com.velvazo.livewallpapers.resources with a start offset and a length. Most locales get their set from a helper such as LocaleSets.languageSet. The zh-TW entry is different. It builds its set through ArraySets.toSet over a LocaleTag array holding a LanguageTag("zh") and a RegionTag("TW"), and points at values-zh-rTW.

The trouble is that LocaleTag, LanguageTag and RegionTag are not the qualifier types that StringResource and the resource matching in org.jetbrains.compose.resources work with. That library defines Qualifier with LanguageQualifier and RegionQualifier. A set of our own tag objects will probably never compare equal to what the runtime matcher checks, so zh-TW entries risk never being picked. The same mismatch applies to the class contract. The caller most likely just wants something it can invoke to get the resource, which is what kotlin.jvm.functions.Function0 is.

I could write adapters that turn our tags into library qualifiers, or keep ResourceProvider and have it extend Function0. Both keep a second vocabulary alive that exists only to be translated. The cleaner fix is to use the library types directly. I import LanguageQualifier, RegionQualifier and Qualifier, build the zh-TW arrays as Qualifier[], and declare the class as implementing Function0. I keep ArraySets.toSet as the set builder, since StringResourceProvider3 is moving onto that same helper. The StringResource import is already present in this file.

There are a few edge cases. The zh-TW set must still hold exactly two qualifiers, language "zh" and region "TW". It must stay a separate entry from plain zh, which is built with LocaleSets.languageSet("zh") and uses different offsets, for example 16628/27 for zh-TW against 16480/27 for zh in one branch. The two must not be merged. Offsets and lengths stay untouched everywhere; only the qualifier types change. Some branches reuse a local named set and others name it chineseLocales, and each needs the same substitution so that no LocaleTag array survives. With Function0, invoke has to match the raw Object return shape. I still need to check that this class's invoke already does that and that nothing else calls ResourceProvider-specific methods on it.

This has to happen across all provider classes together. StringResourceProvider3, PurchaseHistoryStrings and ReportStringResources get the same interface and qualifier swap. StringResourceProvider3 also replaces its um.j1 calls with ArraySets.toSet and its ez6 construction with StringResource. PurchaseHistoryStrings switches to EmptySet.INSTANCE for its base entry. Once nothing refers to ResourceProvider, LocaleTag, LanguageTag or RegionTag anymore, those types can probably be deleted, but I should search the whole project first.

A test should invoke the provider for several resourceIndex values and check the returned StringResource. Its zh-TW entry should have a qualifier set equal to one holding LanguageQualifier("zh") and RegionQualifier("TW") and point at the values-zh-rTW path, with unchanged offsets such as 9733/38 and 10343/155 in the branches that use them. The test should also confirm that the plain zh entry keeps its own set and offsets, and that the instance can be called through the Function0 interface.